The information screen, VaniiiInformationActivity, still builds its layout and binding through the project's own BindingInflater helper instead of the standard androidx data binding library. Every screen should rely on the library directly, so the custom helper stops being a dependency and can eventually be dropped.

Right now onCreate in VaniiiInformationActivity first triggers the interstitial ad. It then assigns binding from BindingInflater.setContentView with R.layout.activity_information_new, and immediately passes views from that binding into AllCommonAds.NativeAd. The screen therefore depends on a project-local wrapper whose exact behaviour I would rather not keep relying on. The same wrapper is being removed from the other activities and from BaseBindingActivity at the same time, so this screen has to follow or it will keep the import alive.

I switch the import and call to DataBindingUtil.setContentView with the same layout id. The generic return type lets the compiler infer ActivityInformationBinding, so no cast is needed. The assignment must stay before the NativeAd call, because that call reads the binding's views. A test should check that the screen shows its layout and that the binding is non-null by the time the native ad is requested.